The chat message view holders still look up layout resources through the LayoutIds holder and call feature switches through FeatureSwitches2. Moving them to the standard R resource classes and the FeatureSwitch2 switch class keeps references consistent across the module. Which voice bubble layout (v3 or v4) is picked must stay the same.

Today UserVoiceToRVViewHolder.getLayoutRes picks chatting_item_to_voice_v4 when FeatureSwitches2.isVoiceMessageHeightFixEnabled() is true, and chatting_item_to_voice_v3 otherwise. Both ids come from LayoutIds. The wider effort moves the chat holders and the factory to R.layout, R.id and R.dimen, and moves switch calls to FeatureSwitch2. This holder has to follow, or it will be the one place still using the old holders. I keep the same condition and both layout names. Only the owner classes change: R.layout replaces LayoutIds, and FeatureSwitch2.isVoiceMessageHeightFixEnabled() replaces the FeatureSwitches2 call.

The FeatureSwitches2 import stays, because other code in the file probably still uses it. That needs a look, but I won't remove it blindly. The LayoutIds import goes, and I import R and FeatureSwitch2 in its place. The "from" voice holder needs the same edit. A test should check that each switch state still returns the right v4 or v3 layout for both directions.